Response models such as HotelSearchTargetResponse tag their JSON field names with an annotation called `c_2`, imported from an unclear `ia` package. Readers can't tell what that annotation means. The models should use Gson's standard field-name annotation, so the JSON mapping is obvious and keeps working as today.

HotelSearchTargetResponse maps each constructor property to a JSON key through `@c_2(...)` from `ia.c_2`. The keys are "subtitle", "autocomplete", "stay_date", "night", "room" and "num_guest". What `c_2` does is unclear from its name. If it is not the annotation Gson actually reads, snake_case keys like "stay_date" and "num_guest" probably would not bind to `stayDate` and `numGuest`. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Property names, nullability and the `@Keep` marker stay the same. The doc comment still holds: only `autocomplete` is non-null.

The same `ia.c_2` import runs through many response classes. Flight, train, hotel, history, news and versioning models all get the same swap, and some of them use the `@field:` use-site target. Where `@field:` is present I keep it, so the annotation still lands on the backing field. Once nothing references `ia.c_2`, it probably needs a look to see whether it can go.

A test should parse a JSON sample containing "stay_date" and "num_guest" and assert that `stayDate` and `numGuest` are filled in. It should also check that a missing "night" or "room" leaves the value null.